The bulk delete action in the products view model copies the selected ids through an unclear helper, e7.p_2.d0. Readers cannot tell what it does without looking it up. It should read as an ordinary Kotlin collection call, as in the sibling files getting the same cleanup, with no change in behaviour.

In the selection action, kind 12 reads selectedIds from ProductsUiState and turns it into a List. That list is then checked. The action does nothing if the list is empty or if bulkBusy is set, so a second tap during a delete starts no second DeleteProductsJob. The conversion goes through e7.p_2.d0, and the name says nothing. Elsewhere the same helper is used to copy a list in DispatchTask, and there it is being replaced by toMutableList. That tells me d0 means toMutableList, so I call CollectionsKt.toMutableList directly with the same Iterable argument.

The result still becomes a fresh, independent copy of the selection. The empty check and the bulkBusy check do not change. A test should confirm three things:
- An empty selection leaves the state untouched.
- A set bulkBusy blocks a second job.
- A non-empty selection still updates the state and starts one job with the same ids.

The other e7.p_2 and e7 helper call sites in the project probably need the same treatment, and any imports that become unused should be dropped.